Two test classes, MeasurementScreensTest and MapMenuActivityTest, each keep their own identical private helper that reads a TextView's text from an activity by view id. The duplication should go away so that both suites, and future ones, share one implementation through the common test base.

Both MeasurementScreensTest and MapMenuActivityTest extend AppTestCase, and each declares a private static text(Activity, int). The helper casts findViewById to TextView and returns getText().toString(). The two copies match exactly, and each class imports TextView only for it. AppTestCase already holds shared fixtures such as the fix builder for Location and simulate, so that is the natural home for this helper.

I'll move it there as a protected static method with the same name and signature. That way every call site in both subclasses compiles unchanged and keeps the same behaviour. AppTestCase then needs imports for Activity and TextView. The subclasses drop their private copies and their now-unused TextView import. Activity stays imported in MeasurementScreensTest because icon(Activity, int) still uses it, and MapMenuActivityTest probably still needs it too, which is worth checking. There is nothing new to test. The existing assertions that call text(...) are the check, and they should behave exactly as before.